Error-context strings for wrapped runtime exceptions are fetched through one shared string table, but call sites use three different method names for the same lookup: `lookup` in some classes, `get` in others, `decode` in a few more. This makes the code harder to search, review and refactor, and it is unclear whether the three calls behave the same. I want every catch block that wraps a RuntimeException to fetch its message the same way, through one consistently named table accessor, with the same numeric ids and the same trailing `')'`. The resulting messages should not change.

Right now every method in SceneryDefinition wraps its body in a try/catch for RuntimeException and rethrows through ErrorHelper.wrapException. The message is built from `Strings.table.lookup(id)` with a `')'` appended, where the id is a method-specific integer such as -16164, 16554 or 20048. Other classes do the same thing but call `Strings.table.get(...)` (LocalOps, ArrayUtil, StateValue, HostResolver, OperandInstruction, PlaySoundOp) or `Strings.table.decode(...)` (FailingOutputStream, BinaryState). So one concept goes by three different names.

The cause is drift: the accessor was never settled. I'm standardising on a single entry point, `StringTable.instance.getString(id)`, and updating every call site to use it. I'm not picking one of the existing names and keeping the `Strings.table` holder, because no name is clearly preferred. A class name plus `getString` says plainly what comes back. The ids and the appended `')'` stay exactly as they are, so the text handed to wrapException should not change, provided `getString` resolves ids the same way the old methods did. That still needs a check, since I have to confirm the three old methods were truly equivalent before merging them. Negative ids like -16158 and -12272 appear alongside positive ones, so the new accessor must accept the full signed range just as the old ones did.

The edits are mechanical, one catch clause per method. The method bodies, including the jump in the pc handler, the highDetail branch and the component lookup, are untouched. Many files change together: SceneNode, ArrayUtil, HostResolver, BinaryState and others, plus files not listed here. After the sweep I need to search the whole project for any remaining `Strings.table` references. I also need to decide whether the old holder is removed or kept as a delegate, and make sure `StringTable` exposes a static `instance` initialised before the first exception can occur.

For testing, I'd pin down that for a handful of representative ids, both negative and positive, `StringTable.instance.getString(id)` returns the same string the old `lookup`, `get` and `decode` returned. I'd also check that a RuntimeException thrown inside one of these methods still comes out of wrapException with the expected message suffix.